The BaseView method `hideDialog()` is misleadingly named. It closes the whole dialog container and clears the popup container, not one dialog, and its view commands are already labelled "dismissAllDialogs". Rename it across all views, presenters and state classes so the name matches what it does.

Right now BaseView declares `hideDialog()` with OneExecutionStateStrategy. In BaseActivity it calls `dismissDialogContainer()` and `clearPopupContainer()`, and BaseFragment forwards it to the activity. So every presenter that calls `viewState.hideDialog()` closes everything, not just its own dialog. The state classes, including this SymbolConfigView one, already wrap it in a `DismissAllDialogsCommand`, and in the MainView and CompositionNavigationView states that command is tagged "dismissAllDialogs". The name is the odd one out, so I'm renaming the method to `dismissAllDialogs()` instead of changing the behaviour or adding a narrower variant.

This is a pure rename, so every override and caller has to move together: BaseActivity, BaseFragment, the presenters, the popup fragments, the comment in EditToolbarDialogPresenter, and each hand-written `$$State` class. In those classes both the command's `apply` and the override must call the new name. The first constructor argument of this class's command is beyond what I'm touching and still needs a check. No behaviour changes. A compile plus the existing presenter tests, now verifying `dismissAllDialogs()`, should pin it down.